When a reader picks "listen" from the in-book menu, nothing confirms that the host app's voice player actually starts reading aloud. We need an end-to-end check that opening a book from the detail page and tapping listen in the reader menu starts the host's voice playback once the reader settles, so this flow does not silently break.

The existing join tests open a book through openFromDetail with a NovelCoreReaderManagerCallbackImpl host and wait on reader state, toasts or preferences. Nothing covers the listen entry in the reader menu. I plan to give the host a VoicePlayManager that records its calls. Then I open a book and wait for shownChapter. I open the menu with runAction("menu", 360, 640), the middle tap zone, and call menu.tapAction with index 9, which I believe is listen. That probably starts a fresh FBReader activity, so I set up the next started activity with Robolectric. The host seems to start voice only after the reader has settled, around 500 ms, so a single check would be too early. Inside await I advance the main looper 100 ms on each pass and look for "t" in the recorded calls, which appears to be the player's start call.

The test should pin down that the start call reaches the host's player. It should not depend on exact timing. Playback sets shared state on the VoiceManager singleton. I reset playing to false in a finally block so later tests don't inherit a playing voice if an assertion fails. I still need to confirm that index 9 stays mapped to listen.